When the parameters table holds no row, for example on a fresh company database, reading the settings returns nothing. Code that expects the settings row then has no values to work with. Reading the settings should create the default row when the table is empty, so a usable row always comes back.

Right now `Oroparams.findrecord` checks the connection and runs a select ordered by `CODE` with a limit of 1. It returns whatever `getMyHashMapFromRS` gives back. On an empty table that is null, the same result as a closed connection or a failed query, so callers can't tell "not configured yet" apart from a real problem. I'd rather seed the table here than make every caller handle the empty case. When the first read comes back null, I build a `DatabaseActions` on `TABLE`, set `CODE` to `Globs.DEF_STRING`, insert it, and rerun the same prepared statement to get the stored row. That way columns filled by table defaults come back too.

If the insert fails, row stays null, which matches the updated javadoc. I keep `ps.close()` after both paths. Other places may still hold nulls; the `AZICONF` reads in trasp1000, for instance, now get a guard. A test should pin three cases: an empty table yields one row keyed by `DEF_STRING`, a second call adds no duplicate, and a closed connection still returns null.